The payment screens cannot tell whether the running upsell was opened from the drawer, from a deep link, or in the normal flow. They also cannot get the page name a deep link uses for an upsell type. Both are needed so the screens can handle each flow correctly.

UpsellManager already keeps the origin of the running upsell, reachable through getUpsellFrom(), and MDUpsellFrom has isFromDrawer and isFromDeeplink checks. Each payment screen would have to repeat those checks and turn them into its own label. I will give them one place to ask instead: an enum with three values, DRAWER, NORMAL and DEEPLINK, each carrying a lowercase code string. A static getter maps the origin onto it. Drawer wins if both checks somehow hold, and anything that is neither falls back to NORMAL, which probably includes a null origin. That depends on how the MDUpsellFrom helpers treat null, and I still need to check that.

I also need the deep link page name for a given MD_UPSELL_TYPE. That is simply the type's value. Wrapping it in a helper keeps callers independent of that detail.

The deluxe flow needs the same kind of question answered. McRibDeluxeDataHelper gets an isFromDeepLink check based on its param's deluxeWorkFlow flag, and the payment screens then have to use these helpers.

Tests should pin each origin to its source value, cover the fallback to NORMAL, and check that the deep link name equals the type's value.